In the KmFile service's paged listing methods, each one copies localPrevUrl into a throwaway local variable just so its lambda can prepend the prefix to record URLs. This is needless noise. Use the field directly, with no change in behaviour, as part of a wider cleanup.

In both paged listing methods of KmFileServiceImpl, the code runs selectPage and then prepends localPrevUrl to each record's url inside a forEach lambda. Before doing so it assigns the field to a local String named url. That copy probably exists from a belief that lambdas can only capture effectively final locals. The real rule is different: an instance field is read through this, so a lambda can use localPrevUrl directly. I drop the local in both places and concatenate the field inline. The result is the same unless the field changes while the loop runs, and since it is presumably an injected config value that should not happen.

Nothing else moves. The wrapper, the ordering, and the status count that has to run after the page query all stay as they are. A test should check that the returned records' urls are still the prefix followed by the stored path, in both methods.